The messaging screen no longer builds against the shared code it depends on. The GraphQL responses it reads no longer come back typed as plain text. The text-message model now hands back the message text itself rather than a wrapper object. Some helpers that take the lists of images and videos that failed to download now expect an ArrayList. The chat screen needs to compile again and behave exactly as before: searching chat rooms, checking friends, paging room history, sending text messages and picking media must all keep working unchanged.

The fragment talks to the backend in four places: the chat-room search, the friend check nested inside it, the paged history load for a room, and the create-message call after a send. Each callback checks that `getData()` is not null and passes it straight into a `JSONObject` constructor. For the JSON constructor to accept it, that value has to be a String. With the request helpers now reworked, the response reaching these lambdas is probably no longer typed as a String at this call site, so `getData()` yields an Object and these calls stop compiling. The new category picker elsewhere still passes `response.getData()` into a method taking a String, so the typing evidently depends on how each request is built. I will not assume any more than that here.

The simplest fix that keeps behaviour identical is an explicit `(String)` cast at each of the four parse sites. Reworking the request plumbing so the generic type flows through would be cleaner, but it reaches beyond this file. The payload really is the raw GraphQL JSON text, so the cast only restates what the code already relied on. The null check stays in front of each cast, so a missing payload is still skipped. One thing to keep in mind: if a payload ever came back as some other type, the cast would throw a ClassCastException. The surrounding try blocks catch JSONException, which would not catch that.

The text-send path builds both a JSON body and a local message row from `messageModel.getTextMessage().getMessage()`. The model now returns the text directly from `getTextMessage()`. So both the "message" field of the outgoing JSON and `setContent` on the local row should take that value as it is. The two must stay in step. The local row is later matched against the server copy by id in check_dublicate, and a mismatch in content would show as a flicker or a duplicate. I also need to check that nothing else in the file still chains `.getMessage()` onto the text message.

In `getSelectedImagesPath` and `getSelectedVideosPath`, the lists that collect paths that could not be downloaded are declared as `List<String>`. Whatever they are handed to further down probably now wants an `ArrayList<String>`, the kind an Intent or Bundle string-list extra accepts. Declaring the locals as ArrayList costs nothing because they are already constructed as ArrayList. That is less noisy than copying them into a new ArrayList at the call. I'll leave the image-name list as a `List`, since it does not seem to be passed anywhere that needs the concrete type, and I'll confirm that while compiling.

Edge cases are mostly about null. An empty or absent text from the model now flows straight into `JSONObject.put`. On Android, putting a null value under a key probably drops that key rather than sending an explicit null, while the old code would have thrown when dereferencing a null wrapper. The send path likely never reaches this with empty text, but that is worth a glance. The history recursion still depends on `Tools.isNull` rejecting the literal "null" that `getString` returns for a JSON null. That logic is untouched.

For tests, I want one that sends a text message and asserts two things: the outgoing JSON carries the plain string under "message", and the local row's content is that same string rather than some object's text form. Parsing canned responses for searchUserChatRooms, likerslaCheckFriends (with its doubly encoded "data"), messageByRoom and createMessage should pin the four casts. Picking a mix of images and videos where some fail to download should show the failed paths still reaching their consumer.